Uploaded log batches arrive at the server as unreadable gzip. The Base64 payload does not decode back into a valid gzip stream, so the events that were sent are lost. Uploads should carry the real compressed bytes so the server can decompress them into the original batch.

Right now UploadTask joins the cached beans into content and passes it to GzipUtils.compress, which returns a String. It then Base64-encodes result.toByteArray(), which in Kotlin defaults to UTF-8. compress appears to store one char per byte in ISO-8859-1. Any byte at 0x80 or above therefore becomes a two-byte UTF-8 sequence, and the gzip stream is corrupted before encoding. The fix is to encode with Charsets.ISO_8859_1, which turns each char back into exactly its original byte. I add a comment so nobody "simplifies" it later. A cleaner approach would have compress return a ByteArray, but that changes its signature and every caller. Matching the charset is the smallest correct step. I should still check that compress really uses ISO-8859-1 and not some other encoding.

A test should run the real path end to end. It stands up a local server for /kafka/writeFile, MIME-Base64-decodes and gunzips the posted file field, and checks that the batch begins with the device info (deviceType android) and ends with the tracked click. It also checks that the cache empties after the successful upload.